The web fragment test checks that the browser switches to no-cache mode when navigating to the news page. It does not check that the cache mode goes back to the default after leaving news and switches again on a later return. A regression there would pass unnoticed.

The test already drives the web client's shouldOverrideUrlLoading. It asserts that a page other than news leaves the browser settings on WebSettings.LOAD_DEFAULT, and that a request for home + "news.html" is not overridden and switches the cache mode to LOAD_NO_CACHE. It stops there. Nothing shows that the mode is restored when the user moves away from news, or that a second visit flips it again. If the switch were one-way or latched, the current assertions would still pass.

I am extending the same test rather than writing a new one, because the state I care about is carried over from the earlier steps. From the news state I load home + "other.html" on the view. I assert the client does not override that URL and that the cache mode is back to LOAD_DEFAULT. Then I request news.html again and expect LOAD_NO_CACHE once more. This pins down the round trip in both directions. The code under test probably needs no change, but I still need to look at it.